The phone-number lookup in PhoneBaseInfo is gated on either READ_PHONE_STATE or READ_PHONE_NUMBERS. The app should depend on READ_PHONE_STATE alone here, so only that grant decides whether the number is read. Without it, phoneMobile stays empty.

Right now the constructor fills deviceNumber from ANDROID_ID and sets phoneMobile to an empty string. It then calls TelephonyManager.getLine1Number inside a try block if either READ_PHONE_STATE or READ_PHONE_NUMBERS is granted. The second permission probably isn't something this app declares or asks for. If so, that branch of the check is dead weight, and it ties the code to a newer permission constant for nothing. I still need to check the manifest and any runtime permission requests to confirm READ_PHONE_STATE is the only one involved.

I'll narrow the condition to READ_PHONE_STATE and update the Chinese comment so it matches. I won't add version checks or other fallbacks. The try block and the empty-string default stay as they are, so a denied permission or a null TelephonyManager still leaves phoneMobile as "". This is a deliberate behaviour change: a device that grants only READ_PHONE_NUMBERS now gets an empty number.

A test should cover three cases:
- With READ_PHONE_STATE granted, the number is read.
- With it denied, phoneMobile is empty whatever READ_PHONE_NUMBERS says.
- A null result from getLine1Number still ends up as "".